When I add a weather region, the located entry at the top of the hot list names only my city, so I can't choose the district I'm in. The located entry should be my district, with its name shown, so the region I add is local.

CityViewModel fills hotList with every region in its cities map whose name ends in "市". Then, when LocationHelper2.requestLocation succeeds, it puts a Region marked isLocal ahead of those, built from the location's adCode and its city name. The code is probably district-level while the label is the city, so the label doesn't match the code. The entry also looks the same as the city already in the list. Using the location's district for the name makes the label fit the code and gives a real district pick beside its city. I'm keeping the city entries where they are, so both choices remain, and the class comment should now say district.

A test should locate the device in Shenzhen's Futian district. It should check that the hot list reads 福田区, then 北京市, 广州市, 深圳市. Picking the first entry and then the fourth should add 440304 福田区 and 440300 深圳市 as separate regions, with the weather page ending on 深圳市.